When someone tries to delete the song that is currently playing, the confirmation dialog shows an error message saying it cannot be deleted. But the "yes, delete" button is still offered, and pressing it deletes the song anyway. The dialog should only let the user dismiss it in that case. Separately, a confirmed deletion should not crash when nobody is listening for the delete callback.

In onCreateDialog I check whether audioService.isPlaying() and currentSongId equals mSelectedSongId. If so, I swap the message for R.string.toast_delete_error. Either way, I still call setPositiveButton, so the dialog contradicts itself: the text says no, yet the positive button runs listManager.deleteSong on the playing song. The existing comment even notes this. The cleanest fix is to compute that condition once into a local boolean. I then use it both to choose the message and to skip adding the positive button. The negative button stays as it is, so the user always has a way out. I prefer this to guarding the delete inside onClick. A hidden button is clearer than one that silently does nothing. Recomputing at click time would also need audioService and the current song id again.

In onClick, mSongDeleteListener is called after a successful delete with no null check. If the host never set a listener, that throws even though the delete itself worked. I add a null check, placed after deleteSong so the delete still runs. A test should pin down three things. The dialog for the playing song has no positive button. A non-playing song still gets both buttons and deletes on confirm. Confirming with a null listener does not throw.